The helpers in f.c.a.d.a have opaque names such as w0, H0, p and a1, and callers across the app and the tests use them directly. Readers cannot tell what a call does without opening it. I want these operations reachable under descriptive names: decrypting a stored password, encrypting for the browser, scoring password strength and mapping strength to a colour. Behaviour must stay the same.

Today every consumer calls into f.c.a.d.a by its short names. w0 turns a stored password into plain text, H0 encrypts the account JSON with aesKey before the Firestore upload, p scores a password, and a1 maps that score to a colour resource. The call sites include the detail sheet, the imported key dialog, the send fragment, the two-factor confirm listener, AddKeyActivity and KeysTest. Comments such as "computed on the value returned by w0" show that the names leak into the documentation too. Renaming inside that class would touch a lot of code I don't fully trust, so instead I'm adding an AppUtils class in the same package with decryptPassword, encryptForBrowser, passwordStrength and strengthColor. Callers import it and switch over, and comments that mention w0 get reworded.

These are delegating wrappers, so the outputs must be identical. That means keeping the comparison of decrypted passwords on both sides and the colour checks against R.color.colorYellow. Other files that probably call these helpers still need a look. In KeysTest, the round-trip assertions for stored, relisted and legacy accounts should go through decryptPassword and still yield the original plaintext.